Report result versions come out in the wrong order once a report has ten or more versions: version 10 is placed after 9 and 2 instead of first. The version list should be newest first by numeric version number, so users see the latest result at the top.

VersionRecordSorter sorts descending by calling compareTo on the two getVersionNumber() values, with the arguments swapped. Those values are probably strings, so the comparison is lexicographic. That works for single digits (1, 3, 2 becomes 3, 2, 1), but it ranks "9" above "10" and "2" above "10". The new version list dialog shows versions newest first through this sorter, so the mistake would be plain to see there.

I'll parse both numbers with CSUtil.parseInt, defaulting to 0, and compare them with Integer.compare, keeping the swapped order for descending. Integer.compare avoids the overflow risk of subtracting. Plain Integer.parseInt would throw on a blank or malformed number and break the whole sort, whereas the default of 0 just sends such entries to the end. Whether parseInt also copes with null still needs a look. A test should check that 1, 3, 2, 10 sorts to 10, 3, 2, 1, and that a non-numeric version lands last without an exception.